The compare classes disagree on what to call the boolean that comes right after the compared object in compareObject, generateSimilarObject, hasNotNullAttr and the per-attribute helpers. Here it is includeNoDiffAttributes. Elsewhere it is actual, checkAllAttributes, or scope1 and scope2. It is the same flag in every class, passed from one level to the next, yet each name suggests a different meaning. That misleads readers and invites mistakes when two booleans sit side by side. I want one consistent name in every compare class that says the flag controls whether dynamic attributes are included. Comparison behaviour must not change.

In this class the flag is named includeNoDiffAttributes. The top-level compareObject and generateSimilarObject take it and hand it to their four-argument overloads, each with a fresh TwoDimensionalMap. From there it goes to super and then to the two attribute helpers, one for maxConcurrentTransactions and one for transactionTimeout. hasNotNullAttr also takes it. In the signatures and calls I am changing, the flag is only forwarded. I still need to read the helper bodies to confirm they do not use it in a way the new name would misdescribe.

The problem is only naming, but it is a real problem. "includeNoDiffAttributes" reads like "also report attributes that are equal". DNSSAPCompare calls the same slot actual, RealizesExtentCompare calls it checkAllAttributes, and BusinessSystemCompare uses scope1 and scope2 for both booleans. A reader tracing a call from subclass to superclass cannot tell that these are one value. With two adjacent booleans, a swapped argument would compile without complaint. My understanding is that the flag decides whether dynamic attributes take part, so the name should be includeDynamic everywhere.

I am renaming parameters rather than replacing the two booleans with an enum or options object, which the paired flags might tempt. An options object would change the ICompare signatures and every implementor at once. That is a far larger and riskier change than the inconsistency deserves. Parameter names are not part of a Java method signature, so the rename is invisible to callers. The @Override annotations on compareObject, generateSimilarObject and hasNotNullAttr keep matching, and no call site outside the class has to change.

The main edge case is argument order. Each call must still pass the flag directly before deepCompare, with visitedObjects after it. A rename done carelessly by search and replace could touch the wrong boolean or only half of a call. I also have to cover all the places in this class: the two compare helpers, the two generateSimilar helpers, both overloads of compareObject and generateSimilarObject, their super calls, and hasNotNullAttr. If I miss one, the file still compiles, because the old name stays valid within its own method, but the inconsistency quietly survives. The comments about a fresh visited map per top-level call and about the cast fallback stay as they are.

Other files have to move with this one. DNSSAPCompare, RealizesExtentCompare and BusinessSystemCompare use the same slot. In BusinessSystemCompare the second boolean also gets a clearer name, includeDeep. There are probably more compare subclasses, and the Javadoc on ICompare should describe the parameter the same way. I will search the comparison package for the remaining variants rather than assume these are all of them.

Since behaviour must not change, a test should pin that down. For an OracleAppJTAResourceCompare pair that differs in maxConcurrentTransactions, transactionTimeout or an inherited attribute, compareObject and generateSimilarObject should return the same results for each combination of the flag and deepCompare as before. hasNotNullAttr should return the same answer too. Comparing against an object of a different compare type should still return only the inherited results. A full build also serves as a check that every override still binds.